In the game categories screen, choosing the 最新 (newest) view for a tag does not list that tag's games newest first. The 最新 view should show the most recently added games at the top, so players can find new releases in a category.

Right now the category sublist request in ClassSubListViewModel.getGameList sends only tagId, type, pageNo and a pageSize of 20. Nothing in it says how to sort. Tapping 最新 can therefore only hand back the server's default order, and that order doesn't put the newest uploads first. I'll add a sortType argument to getGameList and include it in the request parameters next to type. Every caller then has to pass a value: the 最新 choice sends the newest-first sort, and the other tabs probably keep their current ordering. I still need to check what each caller's sort value should be and what the backend stub does with sortType. My plan is to make this an explicit request parameter rather than re-sorting the results on the client. A client-side sort would only order one page of 20 at a time.

The test opens 游戏, then 分类, then 最新. It looks only at the texts from the 最新 label onward. It checks that 剑魂传说 appears and that it comes before 剑侠情缘, since 剑魂传说 was published later.